The collection screen refers to its adapter callback type, its saved-list type capture and its toast calls through short, unclear names such as `vb`, `vm1`, `ToastUtils.d` and `ToastUtils.e`. That makes the screen hard to read. It also sets it apart from the sibling screens, which are moving to the public names of the adapter, refresh and utility libraries. I want this screen to use the same public library APIs, with no change in behaviour. Every guard should still show the same message, and the saved collection list should keep its element type.

Right now the activity reports every guard failure with `ToastUtils.d(resId)`. That covers an empty selection for backup, delete, share and add, the `n7.c() >= n7.b()` space check, the mixed image/video share, and more than one video. The backup result and the "added to album" message go through `ToastUtils.e(String)` instead. Item clicks come in through `onItemClickCallback(vb<?, ?>, View, int)`. After a delete, the remaining list is saved with `SPUtil.putObject` and an anonymous `vm1<List<PhoneAlbumBean.ClassBean>>` subclass whose `getType()` supplies the generic type.

These names say nothing about what they are. The related screens are switching to the real library types: `BaseQuickAdapter` and `OnItemLongClickListener` for the adapter, the `com.scwang.smart.refresh` classes for refresh, and blankj utilities for files, URIs and time. The adapter change matters most. If the base activity's click callback is declared against `BaseQuickAdapter`, this override must use the same parameter type, or it no longer overrides and won't compile. I still need to look at how `BaseAc` declares that method to confirm the two signatures match.

For the toasts I'll use blankj's `ToastUtils.showShort`. It accepts both a string resource id and a `String`, so the `d` and `e` call sites collapse onto one method. The backup result ternary already produces a `String` through `getString`, and the hard-coded add-to-album literal is a `String` as well. Both fit the string overload directly, so no message text changes. One thing I'm assuming is that both old calls meant a short toast. I'd like to confirm that neither was meant to show a long one before I merge them.

For the saved list I'll use Gson's `TypeToken` in the same anonymous-subclass form. That form is what keeps `List<PhoneAlbumBean.ClassBean>` as the type rather than a raw `List`, so the existing comment still holds. Whatever later reads this key should be checked to confirm it also deserializes with a matching type. I'm deliberately leaving the other short names alone, including `h1`, `k6`, `n7`, `rj` and `ze1`. They belong to this project's own binding and helper code, not to a library with a published name. Renaming them here would spread the change well beyond this one screen.

Other code has to move together with this screen. `LocalFragment`, `SpaceFragment` and `AlbumDetailsActivity` get the same toast and adapter-listener switch. SpaceFragment also switches its refresh calls to `autoRefresh`, `finishRefresh` and `finishLoadMore`. Any remaining users of `vb`, `vm1`, `mz0`, `tz0` or the old `ToastUtils.d`/`e` calls elsewhere in the project still need a look, so the build doesn't end up with a mix of old and new names. The `com.scwang.smart` and `com.chad.library` dependencies must also be on the module's classpath.

A test should pin down that every early return still shows its own message and makes no other change to the selection or the list:
- an empty selection for backup, delete, share and add;
- the space check when `n7.c()` equals `n7.b()` as well as when it exceeds it;
- a mixed image/video share;
- sharing more than one video.

It should also check that after a delete the stored list reads back as `ClassBean` elements rather than generic maps. Finally, it should check that tapping an item still reaches `onItemClickCallback` in both `flag` modes.